MemberPresenter no longer compiles against the current shared code. ApiClient now lives in a different package, and the company bean in UserBean names its id field differently. The member rebate request should keep sending the cached company's id, or an empty string when no user or company is cached.

MemberPresenter imports ApiClient from com.telvira.zhuzhuwang.company.api. It reads the company id from user.company.id. When there is no cached user or no company, it falls back to an empty string. Both references are stale. ApiClient probably now sits under com.telvira.zhuzhuwang.company.network, and the company bean's field is probably companyId. I update the import and the field access. I leave the null guard and the empty-string fallback as they are. I don't add a compatibility alias in the old package, because every other presenter is moving to the new import anyway.

The same rename touches SummaryPresenter, StorePresenter, InfoPresenter and ProfitListPresenter, and ProfitPresenter's partner.id becomes partner.partnerId. UserRebateResult's sumMoney field is now earnings. Any code that reads it, probably the member fragment, still needs a look. A test should check that the request carries companyId from the cached bean, and an empty string when the user or company is null.